The Bybit exchange request sends the order side as "BUY" or "SELL", the Java constant name. The enum already pairs each side with lowercase text. The request JSON should carry "buy" or "sell", and reading that lowercase text back should map to the right side.

ExchangeType holds a lowercase value for each constant, BUY as "buy" and SELL as "sell". Jackson ignores that field, so it serializes the constant name. The BybitClientTest exchange case confirms this: it expects the POST /bybit/exchange body to contain "type":"BUY". The wire format should use the lowercase text the enum already defines. I would rather not rename the constants to lowercase or add a custom serializer. Putting @JsonValue on the value field makes Jackson use that text for both writing and reading, so deserialization also accepts "buy"/"sell" with no separate @JsonCreator.

I'll extend the constructor's Javadoc to say JSON reads and writes this text. In the test, the expected request body becomes "type":"buy", and the rest of the request and its response assertions stay the same. One edge case is parsing: after this, an uppercase "BUY" in incoming JSON probably no longer maps to BUY. I should check whether any responses or other callers rely on the constant name before settling on this.